The color preference dialog doesn't hang together. The class talks to its color wheel through method and interface names that are unclear (BKsxszdHEb, qoZyaGPzBP, ColorPicker.a). Its helper listeners for the "apply" button and the Enter key in the hex field call a color-parsing entry point and picker methods that don't line up with it. Typing a color code and confirming it should reliably update the wheel and its reference color. The picker's wiring should use readable names so the dialog can be built and maintained with confidence.

Right now ColorPreferencePicker implements ColorPicker.a and calls one overloaded name, BKsxszdHEb, for three different jobs. It uses that name to register itself as listener, to set the color and to read it back, and it uses qoZyaGPzBP for the old center color. Its own callback is also named BKsxszdHEb. The apply-button and key listeners call ColorPreferencePicker.parseColor(picker, text) and colorPicker.applyColor, but parseColorCode is private. So the pieces don't agree on a single API, and nothing about the names says what each call does.

I'll move this class onto the descriptive ColorPicker surface: ColorPicker.OnColorChangedListener with onColorChanged, plus setOnColorChangedListener, setColor, getColor and setOldCenterColor. I still need to confirm that ColorPicker actually exposes exactly these names and signatures. I'll make parseColorCode package-private so the sibling listener classes can call picker.parseColorCode(text) directly. The other option, a static parseColor(picker, text) accessor, would add an indirection with no benefit. For the apply button I'll follow setColor with setOldCenterColor(getColor()), which is what onBindDialogView already does with the persisted value. The Enter-key path only sets the color.

parseColorCode starts from currentColor and, going by its try block, probably keeps that value when the text doesn't parse, so bad input should leave the wheel alone. onRestoreInstanceState only restores the color, not the old center. Alongside this I'm touching a few unrelated spots. The 12-hour format constants in StatusClockHook become public so ClockStyleListPreference can fill its list from them. The app picker's click handler checks getOnPreferenceChangeListener itself instead of calling callChangeListener.

A test should pin down four things. Binding sets both the color and the old center to the persisted value. Apply with a valid code updates both. Enter updates the color and restores the wheel's visibility. An unparsable code leaves the color unchanged.